The new phone registration flow cannot build its screens. The stage factory still expects the old component and the old screen configurations, so the new component cannot use it as its child factory. Its three screens need to be created from the new flow's configurations, and the country picker should open on the currently selected country.

Today StageFactory holds a PhoneNumberComponent and maps PhoneAuthStageConfig values to PhoneAuthStageComponent children. Verify is the only stage it resolves through Koin, as a SimpleComponent built from the context and the repository. PhoneNumberComponent2 passes `this` into StageFactory, which does not match the constructor's type, and the stack wants a function rather than an object. So I will make the factory take PhoneNumberComponent2, accept PhoneScreen, and have the component pass StageFactory(this)::create. The class becomes internal to match its now-internal dependencies.

Enter and verify take the repository directly, as EnterPhoneNumber and VerifyPhoneNumber for the EnterPhoneNumber2 and VerifyPhoneNumber2 configurations. The country picker is the stage that needs Koin now. It resolves a PhoneNumberComponent with positional parameters: the context, a CountryPickerHandler wrapping the repository, and configuration.selectedCountryCode.orEmpty(), so a missing code becomes an empty string. I take the handler because it updates the country code field and keeps the typed national number. PhoneScreen probably is not sealed, so an else branch fails loudly on an unknown screen. The Koin comment still says "repository second" and probably needs a look. A test should check that each configuration yields the right child, and that the picker gets the selected code or an empty string.